ToastUtils has a pile of aliases, namely showText, showFailure, showWarning and showSuccess. They all show the same short toast as show, so the naming is misleading. The aliases should go, and every caller should use the one plain entry point so the API stops implying variants that don't exist.

In ToastUtils, showText, showFailure, showWarning and showSuccess each just call post(null, text, Toast.LENGTH_SHORT). That is the same short toast the header comment says every entry point gives. The names suggest styled or categorized toasts, but nothing differs, so callers pick one at random. In BaseLiveFragment, the paging failure uses showFailure with response.getMsg(), and the follow and unfollow results use showSuccess with "已关注成功" and "已取消关注". Elsewhere, other callers use showText or showWarning for equivalent messages.

I'm deleting the four aliases and switching every call site to show, and updating the header comment to match. I'm not keeping them as deprecated wrappers, because they carry no behaviour worth preserving. Since they're removed, every caller across the Java and Kotlin modules has to move, or the build breaks. Compiling the whole project is the real check here. Runtime behaviour shouldn't change, and an empty or null message should still show nothing.